The time picker dialog's Butter Knife bindings point at view IDs that no longer match the dialog's layout. The IDs across the module's screens are being brought into one naming scheme, with shared names for common elements such as the dialog container and its left and right buttons. This dialog needs to match, or its container and its cancel and confirm buttons will not bind or respond to clicks.

Today TimePickerDialog binds mDialogLl to dialog_time_picker_ll and the two buttons to cancel_btn and confirm_btn. onCancelClicked and onConfirmClicked are attached to those same button IDs through @OnClick. The IDs across the module are moving to a consistent, generic naming scheme: the other activities are switching to names like webView_error_ll, reload_btn and common_title_right2_fl. This dialog's layout is probably getting the generic dialog names dialog_ll, left_btn and right_btn. If the annotations keep the old names, either R2 won't compile or Butter Knife will fail to find the views at bind time.

I'll retarget only the annotation IDs. mCancelBtn and mConfirmBtn keep their field names and handlers, since the left button still cancels and the right button still confirms. The rest of the bindings (title_tv, schedule_to_tv and the pickers) keep their current IDs here. I still need to check the layout XML to make sure it actually declares dialog_ll, left_btn and right_btn. If that layout is shared with other dialogs, I also need to check that none of them still reference the old names. A simple test is to open the dialog and confirm that cancel dismisses it and that confirm still runs the start/end time check.